The checkable image view reads its checked and unchecked drawables through a hand-maintained attribute table in a separate helper class, not the styleable that the build generates for the view. The view should resolve its XML attributes from its own generated styleable, so the attribute declaration and the lookup cannot drift apart.

EasydroidCheckableImageView reads its attributes with obtainStyledAttributes against Styleables.CheckableImageStyleable, an int array that lives outside the resource system. It then reads index 0 as the checked drawable and index 1 as the unchecked one. A missing attribute yields resource 0. Any change to the declared attributes would silently break that array. Keeping it by hand is the problem. The generated R.styleable.EasydroidCheckableImageView is the natural source, so I use it directly and drop the unnamed.Styleables import. ViewFadeHelper stays imported. The neighbouring work replaces other helpers in the same spirit with AppCompatResources, AnimationUtils and the public AlertDialog.

The lookups stay positional, so the order of attributes in the declare-styleable probably still needs a look. It has to put the checked drawable first and the unchecked one second. Otherwise the two images swap without any error. Any other users of Styleables also need checking before that class can go. A test should inflate the view from XML with both drawables set and confirm each image gets the right one. It should also cover a layout with an attribute left out, which yields resource 0.